LifecycleDispatcher and the other callback classes implement the project's own lambda interfaces, ed.a_2 with b(), and return pc.y_2.a. The rest of the code cannot treat them as standard Kotlin functions. They should implement the standard Kotlin function types and return Kotlin's Unit, so they work with ordinary Kotlin function calls.

LifecycleDispatcher implements ed.a_2. Its single method b() switches on caseIndex, calls the matching method on the PrefsImportViewModel (several cases call dismiss()), and returns pc.y_2.a as the unit value. ed.a_2 and pc.y_2 look like local copies of Kotlin's zero-argument function type and of Unit. I am moving every callback class to the standard types together: ModeSelectAction, SegmentedItemLambda, SwitchLambda, ToolbarContent and ComposableInvoker, plus others. Doing this one class at a time would leave mixed types at call sites such as SwitchLambda, which casts its target to call it. Wrapping each class in an adapter would only add indirection.

Here the class will implement Function0. b() is renamed to invoke(), and it returns Unit.INSTANCE. The switch bodies stay the same. Every caller that casts to ed.a_2 or calls b() needs a look so it uses Function0 and invoke(). A test should check that each caseIndex still triggers the same view-model call and that invoke() returns Unit.INSTANCE.